The class that clears the selection UI is written against types with unclear short names, such as H2.j_2, O2.e_2, N.U_2, F2.d_2, Y2.C_2 and B2.n_2. A reader cannot tell that it is a suspend lambda holding Compose state and returning Kotlin's unit. Sibling coroutine classes have the same problem and are being cleaned up together. The class should name the real coroutine, function, state, continuation, scope and unit types so it is readable and checkable. Its behaviour must stay the same: reset everything when asked, and change nothing otherwise.

Today ClearSelectionEffect extends H2.j_2, implements O2.e_2, and holds four N.U_2 fields. Its constructor and create take an F2.d_2 completion. invoke casts its first argument to Y2.C_2 and returns B2.n_2.a. The behaviour itself is easy to follow. When $shouldReset is true, invokeSuspend sets $itemState to null and closes $drawerState through FuturesCompat.setBooleanState, and per the class comment it also clears the selection and query flags. When $shouldReset is false it touches nothing. The type names are the only obstacle. I can only guess what they stand for from how they are used: super(2, completion), setValue, a create/invoke/invokeSuspend triple, and a returned singleton.

From that usage, the mapping is clear. The base is kotlin.coroutines.jvm.internal.SuspendLambda. The interface is kotlin.jvm.functions.Function2<Object, Object, Object>. The state holders are androidx.compose.runtime.MutableState. The completion is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, and the return value is kotlin.Unit.INSTANCE. I will write these as fully qualified names instead of adding imports. That matches what I am doing in PlaylistSortCoroutine, PlaylistStateSetter and KeyedLoadCoroutine, and it keeps each signature self-explanatory. I will keep Function2's type arguments as Object so invoke(Object, Object) still overrides it directly, without bridge surprises.

Nothing about control flow changes. invoke still builds a fresh copy through create, runs invokeSuspend once with unit, ignores the result and returns unit, because the body never suspends. create must still pass the fields back in constructor order. FuturesCompat.setBooleanState is called with a field that is now typed MutableState, so its parameter type still needs a look to make sure it accepts that type. Every other use of the old short names across the project has to move in the same sweep, or the code will not compile.

A test should pin down three things. With shouldReset true, the selection and query states become false, the item becomes null, and the drawer state becomes false. With shouldReset false, all four states keep their prior values. Finally, invoke returns Unit.INSTANCE, and create yields a new instance carrying the same flag and state references.